The multi-type list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release we are moving to. BaseViewHolder now lives in a different package, the adapter base classes take a mutable list, and the protected `mContext` field is gone. AnswerCategoryAdapter and its sibling adapters need to build and behave as before on the new library, with the same cover sizing.

AnswerCategoryAdapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from the old root package and passes a plain nullable List to the superclass. In the category cover branch it computes the image width as screen width minus 5dp, halved, and reads the Context through the inherited `mContext`. The upgraded library breaks this in three places. BaseViewHolder has moved under a `viewholder` subpackage. The constructor now expects a MutableList. The Context is exposed as `context` instead of `mContext`.

I keep the changes mechanical. I switch the import, widen the constructor parameter to MutableList<MultiItemEntity>? (it stays nullable), and use `context` in the width calculation. The arithmetic and the `addItemType` registrations stay exactly as they are. I could wrap the incoming list with `toMutableList()` and keep the public signature, but that copies the data. The adapter would then hold a list the caller doesn't own, and updates made through the caller's list would no longer reach it. So I change the signature, which means every call site that builds one of these adapters from a read-only List has to pass a mutable list instead.

AnswerAdapter, BoxAdapter and AnswerOnrushAdapter get the same treatment. In AnswerAdapter the `mContext!!` becomes a plain `context`. I still need to check that `context` is non-null for the whole time convert runs. A quick check should confirm that the computed cover width is unchanged on a known screen size.